Arsen lava has no bucket tied to it. Scooping the fluid up does not give an arsen lava bucket back, and the bucket is not linked to the fluid the way vanilla lava is to its bucket. The arsen lava fluid should know its registered bucket item, so picking it up and placing it work both ways.

Right now the shared `PROPERTIES` on `ArsenLavaFluid` give the fluid type, the still and flowing fluids, explosion resistance 100 and the `LiquidBlock` from `ArseniaModBlocks.ARSEN_LAVA`. Nothing sets a bucket. So `ForgeFlowingFluid` has no item to report as its bucket, and picking the fluid up probably can't produce an arsen lava bucket. The fix is to add `.bucket(...)` to the builder, pointing at the registered `ArseniaModItems.ARSEN_LAVA_BUCKET`. That needs the `ArseniaModItems` import. I keep it as a lazy supplier, like the other entries, so the lookup waits until registration is done.

I don't want to build a fresh `ArsenLavaBucketItem` anywhere. Only the registered instance belongs to the fluid, so the test should use the registry object too. The existing bucket test should take its stack from `ArseniaModItems.ARSEN_LAVA_BUCKET.get()`, use it, and check that arsen lava gets placed and that regeneration follows. I still need to check that the item registry really exposes `ARSEN_LAVA_BUCKET` under that name.